Several Robolectric test classes each carry their own copy of a small "poll until a condition holds" helper, and other tests borrow them by reaching into unrelated test classes. StartupJobsTest, for example, calls WelcomeStartupTest.waitFor. The copies have drifted apart in poll interval and in how they report a timeout. Tests should share one waiting helper, so that every test waits the same way and no test class depends on another's internals.

Today StartupJobsTest borrows WelcomeStartupTest.waitFor in three places: waiting for the offline notice dialog in j4, for the next started activity in j5, and for the push token to land in preferences. That helper gives up after 15 seconds, idles the main looper via ShadowLooper.idleMainLooper, sleeps 50 ms between checks, and throws "timed out". LoginScreenTest has its own copy with the same 15-second limit. It idles through shadowOf(Looper.getMainLooper()), sleeps 20 ms and ends with a bare assertTrue. LoginCompletionTest borrows that one, and ProductPageTest keeps a private third copy. So the timeout message and pacing depend on which class a test happens to import from. Deleting a helper from one class also breaks its borrowers elsewhere.

Rather than promoting one of the existing copies to public and leaving the rest, I'm moving to a single shared Wait.until in the com.torlanix package and deleting every local waitFor. In this class the change is only the import and the three call sites. The conditions stay the same, and so do the assertions after them on the GUID, register date and device token. I still need to settle one behaviour for the shared helper, probably keeping the 15-second limit both copies use and failing with a clear message. Then I'll check that each former caller, including the fragment-based login waits, still passes under it. Every test that referenced WelcomeStartupTest.waitFor or LoginScreenTest.waitFor must be updated in the same change, or it won't compile. Imports like BooleanSupplier and ShadowLooper that only those helpers used should go as well.